Request signatures are computed through two separate MD5 helpers, CommonUtils.getMd5Value in some screens and AppUtils.getMd5Value in others. Two helpers for one job invite drift. ChexiFragment3 also pulls ArgumentUtils and OnRecyclerItemClickListener from packages with unclear short names (u7, z6). Every caller should share one MD5 helper, and these types should live in descriptively named packages, with no change in behaviour.

ChexiFragment3 takes one millisecond timestamp string and wraps it with the key on both sides. It hashes that with CommonUtils.getMd5Value, lower-cases the result with Locale.getDefault(), and sends the timestamp alongside. OtaUpdateActivity, ConsumptionActivity, AccountActivity, RechargeActivity and ChexiActivity do the same through either CommonUtils or AppUtils. I'm routing all of them through one AppUtils method and giving it a name that says it returns a string. I'm not keeping CommonUtils as a second entry point, because that keeps the duplication alive. The single timestamp value stays as it is, since the comment says the sent parameter and the hashed input must match.

The consolidated helper has to produce exactly the same hex digest as the old one for the same input, or the requests change. Each caller still does its own lower-casing, so upper- or lower-case hex output is fine either way. Nullability needs a look. OtaUpdateActivityHandler calls it with ?. while this fragment calls mac.lowercase directly, so the return type must suit both. Moving ArgumentUtils and OnRecyclerItemClickListener means every other importer of the u7 and z6 packages must be updated too. A test should fix a known input and assert the new helper's digest equals the old one's.